In the multi-frame capture runnable, the capture and reprocess request wrappers are built with bare integer literals (3, 4 and 2). Nobody reading the code can tell which request kind or camera template those numbers stand for, and they silently go stale if the underlying values ever change. The wrappers should state, by name, the request type and the still-capture template they intend. Runtime behaviour should stay exactly the same.

Right now, when the multi-frame sequence builds its list of requests, it creates `mSize` wrappers with `new RequestWrapper(3, 2, isMaster)`. The reprocess path's `onCaptureRequestBuilder` creates one with `new RequestWrapper(4, 2, ...)`. The first argument is a request-kind id. The second is a camera2 template id, and 2 matches `CameraDevice.TEMPLATE_STILL_CAPTURE`. I believe 3 and 4 correspond to the capture-image and capture-image-reprocess entries in the project's `RequestBuilders`. I should confirm that `RequestBuilders.CAPTURE_IMAGE_REQUEST` is 3 and `CAPTURE_IMAGE_REPROC_REQUEST` is 4 before swapping them in, so nothing changes at runtime.

The fix is to reference those named constants and the framework's template constant directly. That means importing `CameraDevice` and `RequestBuilders`. I'm choosing this over adding local constants in this class because the ids already have an owner, and duplicating them would just recreate the drift risk. I'm also not adding an enum or changing the `RequestWrapper` signature, since other callers probably rely on its int parameters, and this edit is meant to touch only this file. The `isMaster` argument and the builder assignment stay as they are. If the constant values differ from the literals, that is a real behaviour change, and I'd want to understand it first. A test would be light: check that the wrappers produced for the capture and reprocess paths carry the same type and template values as before.